Scheduled tasks are stored with their next run time, but nothing ever runs them. Once the web application is up, due tasks should run on their own in the background, and that background work should stop cleanly when the application shuts down.

Today the listener builds the Spring context, marks the system as configured, and logs that it started. On shutdown it closes the context, drops the embedded database, and removes the proxy. Nothing polls the scheduled tasks table, so a task's next_run passes and nothing happens. I am giving the manager start and stop methods backed by a single-thread scheduled executor. It calls the executor's runDueTasks on a fixed delay, so tasks run one at a time and a slow run never overlaps the next poll. The listener calls start only after initWebApplicationContext has succeeded and the system is flagged as configured. runDueTasks goes through TransactionWrapper and SpringContext, so it needs the context to exist before it can do anything.

On shutdown I stop the manager before closeWebApplicationContext, so no new poll starts against a closing context. stop uses shutdownNow and checks for null, which makes it harmless if start never ran because startup failed. runDueTasks catches RuntimeException, so one bad poll does not cancel the schedule. The test drives runDueTasks directly rather than waiting on the timer. It checks which due tasks run, including one with a file parameter and one that fails, and that a task outside its hours is skipped.